The container accessors on MediaFile carry names that do not match what they return: getDuration returns the bit rate, getFrameRate returns the duration, getSize returns the acquisition timestamp, and so on. Every caller has to remember this mapping. The accessors should be named for the values they actually return.

Right now MetaDataMapper builds AVMetaData with meta.getDuration() as the first argument, and that is really the bit rate. It then passes toRational(meta.getFrameRate()) for the duration, toRational(meta.getAspectRatio()) for the start time, toTimeCode(meta.getFormatInfo()) for the timecode, and MetaUtils.toZonedDateTime(meta.getSize()) for the acquisition timestamp. The values are correct. Only the names lie, so the renamed MediaFile interface has to keep each value in the same argument position. The fix is to rename the accessors, not to reorder the constructor arguments, which would shift values into the wrong slots.

Everything that implements or calls these accessors changes together. That covers ContainerImpl and copyInto in ContainerBuilder, including its comment on the getter pairing, the XML codec, and ClipListSheet's duration and timecode columns. The other files that change probably need a look as well. A test should round-trip a container and check that bit rate, duration, start time, timecode and acquisition timestamp end up in the matching AVMetaData fields. It should also cover the codec's unset values: a -1 acquisition timestamp and a zero or null start time.